The map screen has three faults. The background image is centred using its height for both dimensions, so any non-square map image sits off-centre horizontally. The inherited drawing that follows the map overlays, such as commands and hint text, seems to inherit whatever offset the map drawing left on the graphics context, so it lands in the wrong place. On wide screens, laying out the commands crashes when the move command has never been created. The map should be centred on its real width, the overlays should draw at their normal positions, and layout should work with or without the move command.

When the images load, both bgWidth and bgHeight are filled from Class_gh.Class_ab(bgImage). That call is the height getter, so bgWidth is also a height. The centring code then works out the x offset from the wrong value whenever the image is not square. The sibling call Class_gh.Class_aa is probably the width getter, so bgWidth should come from that. Nothing else needs to change, because every later use of bgWidth already treats it as a width.

In the paint path, the waypoint cursor is drawn at playerX - consts[4], playerY, and then super.Class_aa(g) runs on the same graphics object. If the map drawing translated g to scroll the map, that translation is still active when the base class draws its commands and hint text, and they shift with the map. Saving and restoring every drawing call would touch much more code. The smaller fix is to undo the translation just before the super call, by translating by the negation of g.Class_ab() and g.Class_ac(), which are probably the current translate x and y. This returns the origin to zero however far the map has scrolled. I should still check that no earlier branch returns with a translation left in place, and that nothing after the super call expects the map offset to remain.

The command layout runs only when Class_bm.Class_af is set and Class_bm.Class_az is at least consts[255]. It writes Class_af and Class_ag on Class_af_2 without a check, yet Class_af_2 can probably be null in some modes. The chained assignment through cmdMove fails the same way. I will guard each access to Class_af_2 with notNull and split the chained y assignment, so Class_ag and Class_ah still get positioned. Tests should cover a non-square background centring correctly, overlays drawing at the same spot at any scroll position, and wide-screen layout with a null move command not crashing while still placing the other two commands.